Every block-bound menu in the mod (recharge, register terminal, auto door manager, track seeker, metro rail station) carries its own copy of the same plumbing. Each one keeps the block position, has a no-op shift-click handler, and has a stillValid check that the player is still near the right block. The copies have already drifted apart: some cache the level access, some rebuild it on every check, and some expose the position. I want this behaviour defined once and shared, so that new block menus get it right by default.

Today RechargeMenu extends AbstractContainerMenu directly. It builds a ContainerLevelAccess in its constructor from inv.player.level() and the BlockPos. quickMoveStack returns ItemStack.EMPTY, and stillValid checks against ModBlocks.RECHARGE_BLOCK. RegisterTerminalMenu and AutoDoorManagerMenu do the same. TrackSeekerMenu and MetroRailStationMenu instead store only pos and create the access inside stillValid. AutoDoorManagerMenu, TrackSeekerMenu and MetroRailStationMenu also each have their own getPos(). That is five near-identical copies whose only real difference is the menu type and the block.

I'll pull this into a shared base class in the menu package, BlockMenu. Its constructor takes the menu type, the container id, the position and the expected block, and it provides quickMoveStack, stillValid and getPos. Each subclass then just passes its block to super. I'm choosing a base class over a static helper because the helper would still leave every menu writing two overrides and a field.

A few things need care. The base can't take the level at construction time, because TrackSeekerMenu and MetroRailStationMenu have no Inventory in their constructors. So stillValid should probably build the access from player.level() when it runs, the way those two do now. The empty quickMoveStack has to stay for RegisterTerminalMenu, since shift-clicking with its card slot must not loop or duplicate. Screens and payload handlers that call getPos() should keep compiling against the inherited method, but I still need to check each caller. RechargeMenu's own imports of AbstractContainerMenu and ContainerLevelAccess go away. A test should confirm that each menu closes once the player moves out of range or the block is replaced, and that shift-click in the terminal does nothing.